When a user sends a workspace object to Classification with Send To and then runs the classify command, the object they sent is ignored. The command behaves as if nothing had been sent and creates a standalone classification instance. Classify should act on the object the user sent, so it ends up classified and linked to the new instance. With nothing sent, classify should still create a standalone instance.

Today the user-app context runs every command through AbstractG4MCommand.getCommand(this, cmdId, null). The g4mCreate command never gets a target, so it has nothing to classify. Nothing on the context keeps the component sent to the application either. AbstractG4MContext has an openComponent(InterfaceAIFComponent) hook, so I override it in G4MUserAppContext. The override stores the component when it is a TCComponent and null otherwise. When cmdId is "g4mCreate", I pass params of the stored component, or an empty string if there is none, followed by Boolean.FALSE. Other commands keep getting null. I pick the empty string because G4MCreateOperation reads a non-TCComponent target through toString(), which gives an empty instance id, the standalone case. I keep the second parameter at Boolean.FALSE. I still need to check what the command does with it.

Several other pieces have to change with this. From Send To, the object only reaches the context if ICMApplication implements IOpenService and its open() calls initialize(component). The Activator must register that service too. G4MCreateOperation now passes the workspace object's uid along with the instance id. A test should send a TCComponent and check that g4mCreate receives it and the uid goes through. It should also check that running create with nothing sent still gives a standalone instance with an empty uid.